The check-ins panel, which shows the selected hiker's header, latest check-in and check-in list, no longer builds. Its view bindings and click handlers do not say which layout views they belong to. Several of its calls into the panel controller, the panel data, the social manager, the fragment navigator and the avatar helper use names that do not match what those classes now offer. The panel should compile again and behave as before. That means expanding on header tap, opening the right profile, toggling check-in history and loading the avatar, all wired to the correct views in its layout.

Right now every `@BindView` and `@OnClick` in `CheckinsPanelView` is bare, with no view id. ButterKnife needs an id on each of these annotations, so the binder cannot be generated and the class fails to build. The header layout, avatar, title, subtitle, list, swipe picker, menu button, history toggle and profile button all need to point back at their ids in the panel layout. The same bare-annotation problem exists in `FragmentUserProfilePrivate`, and the new social fragments are written with explicit ids. So I treat this as one consistent fix across the UI rather than something special to this panel.

The second cause is API drift around the panel. The view calls `onHeaderClick`, `closePanel` and `getHost` on the controller, and `getDataSource` to fetch the backing data. On that data it calls `getHiker`. It uses `openFragment` on the navigator, `loadAvatar` on `UserProfileActions`, and `getCheckinsLive` on `SocialManager`. The counterparts I intend to use are `expandIfCollapsed`, `hidePanel`, `getListener`, `getPresenter`, `getSelectedUser`, `addFragment`, `setAvatarImage` and `getCheckinsListLive`. `setAvatarImage` on `UserProfileActions` is already what the new pending-relation fragment and the private profile use, now that `ProfileUiUtils` is going away. I still need to confirm that each replacement has the signature the call sites expect. In particular, `getListener()` must serve both as the navigator source and as the lifecycle owner passed to `observe`, which the history call already relies on.

I could replace the annotations with hand-written `findViewById` and listeners. But the file, its siblings and the new social views all use ButterKnife, so supplying the ids keeps things uniform and keeps the generated binder's strictness. For the renamed calls, I'm pointing at the existing methods rather than adding aliases on the controller. Aliases would leave two names for the same operation and invite the same drift again.

I want to keep some behaviour exactly as it is. In `setPanelController`, a controller whose presenter is the same object as the current `panelData`, with an adapter already present, must stay a no-op that keeps the previous controller. Only the accessor changes. `onSwitchHistoryButtonClick` flips the flag through `setShowCheckinsHistory` and then reads `isShowCheckinsHistory()` again, relying on the repository having updated the same object. It hides the panel before possibly observing the list, and that order should stay. `openProfile` still hides first. It opens the public profile with the same index 4 when the selected user is a `UserHiker`, and otherwise the profile root. The refresh path still returns early when there is no selected check-in. `onMenuButtonClick` stays empty for now; binding it to `menuButton` just gives it a target.

Beyond this file, the layout has to define `headerLayout`, `avatarImageView`, `title`, `subTitle`, `list`, `swipePickerImageView`, `menuButton`, `switchHistoryButton` and `viewProfileButton`. A missing required binding throws when the binder runs, so I'll check the XML rather than assume. Any other callers of the old controller or presenter names will probably need the same renames.

A test should inflate the panel and bind it, proving every id resolves. It should then check a few behaviours: a header tap calls `expandIfCollapsed`, and the profile button hides the panel and adds the expected fragment for a `UserHiker` versus another hiker. The history toggle should flip the flag and start observing check-ins only when history becomes enabled. Setting the same presenter twice should leave the first controller in place.